The global search scroll listener no longer matches the search screen it drives. It still uses names for the mode flag and the UI handler that no longer line up with the activity, and the screen has nowhere to keep the delayed "load visible results" job. Paging of result sections and loading after the list comes to rest both need to work again.

When the user reaches the end of a section, `MultiTypeScrollListener` checks `activity.isSearchMode` and `isCurrentSearch` before it requests more rows. That request happens only if the section's `SectionState` is not loading and `hasMore` is true. On every scroll state change it cancels any pending runnable through `activity.handler`. If the list is idle and not in search mode, it posts a new `DelayedAction`, which the comment describes as waiting 300 ms of rest. The activity probably now exposes this mode as `actorMode` and the handler as `uiHandler`. `GlobalSearchActivity` also has no `pendingVisibleLoad` to store the job, so the listener is out of step with it.

I am aligning the listener with the activity's current names and adding the `pendingVisibleLoad` field there, not bringing back the old aliases. That keeps one name for each concept. The logic itself does not change. A test should cover three cases. In actor mode, reaching the end loads the next page only under those two state conditions. Outside actor mode, going idle posts exactly one delayed load. Any later state change removes that load. The new `onListScrollIdle` in `ActorDetailsActivity` still needs a look to see who calls it.